The list of polling items misbehaves when rows are reused while scrolling. A row first used for an item with few options keeps that many radio buttons, so a later item with more options loses some, and one with fewer shows leftover buttons. In the image strip, once an item is full and the + button is gone, a new image goes in one place too early and the order breaks. Long-pressing an image to delete it can clear the wrong entry in the item's values. Each row should show exactly its item's options, and images should stay in order and delete correctly.

The radio buttons are created only in the inflate branch of getView, one per entry in that item's ITF list. When options are bound later, the loop over itft.ITF checks `i < holder.rgOption.getChildCount()` and skips anything beyond the existing children. So a recycled row keeps the button count of the first item it showed. I want to make the child count of rgOption equal itft.ITF.size() at bind time by adding new RadioButtons or removing them from the end. I do this after the listener is set to null, so the check() calls that restore state do not write back into the data. The existing bound check then always passes, and the comment at inflation should say the count is matched at bind time.

For images, the code inserts at getChildCount() - 1, which assumes the + button is the last child. When imgPath.length is 5 or more, the button is probably not there. The image then goes in before the current last image rather than after it. I plan to insert at getChildCount() in that case and keep the -1 offset while imgPath.length < 5. Whether the button is really dropped at exactly that count still needs a look at the code that adds it.

The long-click handler uses itemImageIndex to blank an entry in the split Values and, with +1, in TypesName. The index is probably fixed when the listener is made, so once an earlier image is removed it points one slot too far. Reading linearLayout.indexOfChild(v) before removeView gives the current position. That only lines up with Values if the strip holds nothing but images in value order, and I should confirm that. A test should bind a row to items with different option counts, fill the strip to five images, and delete images in various orders, checking which Values entry is cleared.